The source quote tests in SourceJobsTest open the bid and inquiry forms with the transaction modes hard-coded as the bare strings "3" and "4". These magic values say nothing about what they mean, and they can silently drift from the app's own definitions. The tests should take the bid and inquiry mode keys from the app's shared dictionary configuration instead.

Right now the `quote` helper builds the extras for `SourceCenterBidActivity` and `SourceCenterAskActivity`, and `bid` and `ask` pass it "3" and "4" as the `transactionMode`. A reader has to know the dictionary by heart to see that "3" means bid and "4" means inquiry. If the app ever renumbers those modes, the tests keep sending stale values. They would then exercise the wrong branch or fail in a confusing way instead of following along.

`DictConfig` probably already holds transaction-mode entries whose `KEY` is the value the activities read, so I'll import it and pass `DictConfig.TRANSACTION_MODE_BID.KEY` and `DictConfig.TRANSACTION_MODE_ASK.KEY` instead of the literals. I still need to confirm those entries exist under exactly those names and that their keys are "3" and "4". If they match, the tests behave the same today and merely become self-describing. I'm leaving the `quote` helper's signature as a plain string rather than making it take a dictionary entry, because the call sites stay obvious and the change stays small. The order numbers "502" and "503" are test fixture identifiers, not dictionary values, so they stay literal. No new test is needed; the existing bid and ask tests passing unchanged is the check that the constants carry the same values.